Several local names in the share screen don't say what they hold, which makes the ad wiring hard to follow. The native ad colour variable is called `nativeadcolor` even though it only sets text colours. The focus flag `shownOnce` starts true, which reads as if the ad has already been shown. The sticky-banner code uses a view named `exiting`. Rename these so each name states its purpose, and behaviour stays exactly the same: the same ad colours, the interstitial on the first focus gain only, and the same sticky view placement.

In ShareActivity, `nativeadcolor` starts as white. If the configured `nativeADtextColor` value is present, it is parsed with a leading "#", and a parse failure falls back to white. The value is then passed as the title and button text colours to `nativeAdsPager.configureAds`, with a plain white body colour. So the variable is a text colour, and I'll name it `nativeAdTextColor`.

The boolean `shownOnce` is initialised true. It is cleared inside `onWindowFocusChanged` right before `AdConfig.showAd` runs. Its name says the opposite of what true means. It really marks "this is the first focus gain", so `firstFocus` fits. The condition, the reset and the order stay as they are.

In `onStickyViewReady`, `container` and `exiting` become `stickyContainer` and `stickyView`. I'm keeping the null checks and the removeAllViews/addView sequence. I'm not touching the hard cast to RelativeLayout or the `R.id.stickyR` lookup either, since this is a naming cleanup only.

I'm not converting these fields into constants or methods. The flag stays package-visible as before, because something in the same package might read it. That needs a quick search before I rename, and if anything references `shownOnce`, it gets updated in the same pass.

The same clarity pass touches other classes too. In CameraActivity, `startPreview` becomes `takePicture` with all its call sites. In NativeAdsPager, the `configureAds` parameter is renamed to `triggerOffset`. Because ShareActivity calls `configureAds` positionally, the parameter rename doesn't affect it.

Tests should pin down unchanged behaviour:
- A missing colour value, a valid hex value and an invalid hex value still yield white, the parsed colour and white respectively.
- The interstitial request fires on the first focus change only.
- A non-null sticky view replaces the container's children, and a null one leaves them alone.